RxJava types are used under short, unclear aliases such as `ei.o_2`, `gi.e` and `ii.a_2`. That makes mappers and repository signatures hard to read and to check. They should refer to the RxJava 3 types by their real, fully qualified names, with behaviour left exactly as it is.

`RecordAvailabilityMapper` implements `gi.e<Any, Any>`. In one branch it zips two `userRepository.get` results with `ei.o_2.w` and the pairing function `ii.a_2.a_3<RecordingEntity, Channel>()`. In the other branch it returns `ei.o_2.i(Error(...))`. Reading other code shows that `gi.e` is `io.reactivex.rxjava3.functions.Function`, `ei.o_2` is `Single`, `ei.a_2` is `Completable` and `ii.a_2` is `internal.functions.Functions`. The `MediaApi` doc comment already spells out that split between Completable and Single. I am replacing each alias with the fully qualified name rather than adding imports. That keeps the edit mechanical and identical across Kotlin and Java files such as `ActionClickRouter`. It also avoids a clash with Kotlin's own `Function`.

The method names stay as they are (`w`, `i`, `a_3`, `v`, `d`), and so do `qi.m_2` and `oj.a_2`. I am changing type references only. The zip order of RecordingEntity then Channel must stay the same, because `RecordActionMapper` destructures in that order. `ActionChoiceListener` uses the order Channel then RecordingEntity on purpose. Every other file that uses these aliases needs the same renaming. A compile plus the existing mapper tests should confirm that the emitted pair order and the error path are unchanged.